Null-parameter checks and null-safe equality in this lambda file, and in many other classes, go through a local helper called TextUtils2. It lives in several packages (checks, runtime, lang) under different method names: requireParam, checkNotNull, checkNotNullParameter, areSame, areEqual, equal. Most of them also take the name before the value. This makes call sites hard to read and risky to edit. All of these sites should use the standard Kotlin runtime checks. A null argument must still be rejected with its parameter name, and every equality test must keep its current outcome.

Every composable case in ComposeBlockLambda starts by casting its three arguments. It then guards the receiver scope with TextUtils2.requireParam, passing the receiver label first and the value second: "$this$item", "$this$Button" or "$this$OutlinedButton". The same pattern covers the navigation-argument case, which checks argName and navType, and the line-plot case, which checks the series, the plot path and the points list. One button case picks its text with TextUtils2.areSame(flag, Boolean.TRUE). The comment there says only Boolean.TRUE selects the first string, and both false and null select the second.

The underlying problem is that the same two ideas, "reject a null parameter and name it" and "compare two possibly-null values", are spread across several TextUtils2 classes in different packages. Each class uses its own verbs, and the usual argument order is reversed. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The rest of the codebase is moving to those in the same sweep, as the state classes, DispatchFunction and TopNavigationItem show. This file should follow so there is one vocabulary. I could add one shared in-house helper instead of the several TextUtils2 variants, but that only renames the problem. The Kotlin intrinsics are the established API for exactly these checks, so I will use them directly.

The main hazard is argument order. Every requireParam call passes the name first, and every checkNotNullParameter call must pass the value first. I have to swap each pair by hand and confirm that the string literal stays attached to the same variable. This matters most in the plot case, where three checks run back to back: series with "$this_LinePlot", plot with "$this$GeneralLinePlot", and points with "points". It also matters in the navigation case for argName and navType. If a pair is swapped wrong, it fails to compile unless the value is itself a String, as argName is, because the name parameter is typed String. The only symptom would be a wrong or missing null-check message, so careful review is the real safeguard.

The areSame call needs more thought. Its name could suggest reference identity. Intrinsics.areEqual is a null-safe equals. The comment describes the intended behaviour as "true picks the first text, false or null picks the second", and an equals-based comparison against Boolean.TRUE gives exactly that, including the null case. I will still check what checks.TextUtils2.areSame actually does before relying on that. The ordering of the checks relative to the composer.shouldRun test and the group logic stays the same, so the skipping behaviour does not change.

Beyond this file, the import of checks.TextUtils2 goes away. The other files' runtime.TextUtils2 and lang.TextUtils2 imports are already switched, along with the areEqual calls in the state classes' equals methods. Once no callers remain, the TextUtils2 classes themselves are probably dead. Whether to delete them needs a project-wide look, because other files beyond these may still reference them.

For tests, I want a test for each converted entry point. Passing null for each guarded parameter should throw and report the correct parameter name. That catches any swapped pair, especially in the plot and navigation cases. The Boolean-flag button should be exercised with true, false and null, checking which text is chosen. The UI-state classes should keep their equals results for equal, unequal and null fields.